The home screen test keeps two private helpers that hide a story through its overflow menu and the hide-reason dialog. One always acts on the first row and lets a short wait pass before picking a reason. The other acts on any row and lets no time pass. They have drifted into near-duplicates with different timing, which makes the hide-and-undo scenario harder to trust and to maintain. I want a single way to hide a story in these tests, used everywhere, so every scenario drives the hide flow the same way and with predictable timing.

Right now hideFirst clicks the overflow button on row 0 and triggers the HIDE item through ShadowPopupMenu's click listener. It then calls FeedTests.await with a condition that is never true, for 200, before it finds the reasons ListView in the latest dialog and clicks its first entry. hideRow does the same for any row, and its doc comment calls it "the same as hideFirst" but with no time allowed to pass on the clock. The only real differences are the row index and that wait. Keeping both means two copies of the menu-and-dialog steps to maintain, and two kinds of timing that a reader has to tell apart.

I'll remove hideFirst and call hideRow(home, list, 0) at both places in the hide/undo/share test. I won't fold hideRow into hideFirst, because hideFirst's idle wait is the looser of the two. Leaving no time to pass matters where the test later calls idleFor with UndoBar.DEFAULT_DURATION_MS and expects HideFeedItemTaskService to have been started. With no hidden wait, the clock only moves where the test says so. hideRow's doc comment needs rewording, since it can no longer point at a helper that no longer exists.

One risk is that the 200 wait was what let the dialog show up. hideRow already handles that case for other rows, so it probably works on row 0 as well, but I should check. The test still has to show the story vanishing after the hide and coming back after undo, each within the 10000 limit of its await. It then has to show that the second hide, once the undo bar expires, starts the service and that the back end's feed leaves the story out. The other uses of hideRow stay unchanged.